The cruise camera's "Stop the cruise?" confirmation has a test that checks the question's wording and saves a drawing of the dialog, but nothing checks that the question can actually be read against the sheet behind it. A text colour or background change could leave the question faint, for example light text on a white sheet, and the test would still pass. The test should fail unless the question's text colour stands at a contrast ratio of at least 4.5:1 against what is drawn beneath it. That is the usual readability bar for body text.

The D2 test opens the cruise stop dialog. It asserts that tv1 carries the stop_cruise string and has StartTest.draw render the dialog to a screen named "D2-cruise-stop". Then it clicks tv3 and waits for the PTZ command. The drawing gets written, but no assertion ever looks at it, so legibility isn't checked. The dialog's sheet is meant to be white, and a dark-enough question is only a matter of convention right now.

To check this I need two colours. The text colour comes straight from question.getCurrentTextColor(). For the background, asking a view for its background drawable is fragile: the sheet may be drawn by the window, by a parent with a rounded shape, or by a theme. It is more honest to read the pixel from the image that was actually drawn. I expect StartTest.draw to leave it at target/screens/D2-cruise-stop.png, though I should confirm that path and that the window sits at the image's origin. I decode it with BitmapFactory. Under GraphicsMode NATIVE that gives real pixels. To find the spot, I walk up from the question through its View parents and sum getLeft and getTop, which gives the question's position in the drawn window. Then I step 2 pixels in. At that point I should be inside the view's bounds but probably just clear of any glyph. If a glyph ever sits at that corner, the sampled colour would equal the text colour and the ratio would collapse to 1. That fails loudly rather than passing by mistake, which is acceptable. I also need the walk to stop cleanly at the root, where getParent is not a View.

For the ratio itself I write a small private contrast helper that follows the WCAG definition. Each colour is split into channels over 255 and linearised: v/12.92 at or below 0.03928, otherwise ((v+0.055)/1.055)^2.4. The channels are weighted 0.2126, 0.7152 and 0.0722 into a relative luminance. The result is (lighter + 0.05) / (darker + 0.05). That makes the ratio symmetric, so the order of arguments doesn't matter. Alpha is ignored, which is fine for an opaque text colour on a drawn, already-composited pixel.

The assertion is ratio >= 4.5, and the failure message prints the measured ratio so a regression says how far off it is. It has to run after the draw and before the Stop click, while the dialog still exists. I also update the test's doc comment to mention the white sheet and the 4.5:1 bound. I need imports for Bitmap, BitmapFactory and Color. No production code changes.